The report upload code in BaseReport leans on a layer of in-house helpers for lazy values, coroutine launching, dispatchers, function interfaces and substring checks, instead of the Kotlin standard library and kotlinx.coroutines. That layer is being retired across the project, so this class and its companions need to run on the standard Kotlin runtime. The behaviour must not change. The report directories are still created lazily on first access. Only files whose names contain "unreport" are collected. The upload still happens off the calling thread.

Right now BaseReport builds reportDir and thumbDir through RuntimeUtils.createLazy, which returns an UnsafeLazy. The initializers, ReportDirFunction and the inner ThumbDirFunction, extend LambdaBase and implement InitializerFunction. The file filter calls StringMatcher.contains(name, "unreport"), and the upload is started with CoroutineLauncher.launch on GlobalTaskScope with TaskDispatchers.background and a trailing 2 whose meaning is unclear. Every one of these has a direct counterpart in Kotlin. I'm mapping each one across rather than redesigning anything.

The lazies become kotlin.Lazy built by LazyKt.lazy. The initializers extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) and invoke(). The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so I no longer rely on a magic int. The substring check becomes plain String.contains. That is case-sensitive, and I should confirm StringMatcher.contains behaved the same way. One difference to keep in mind: LazyKt.lazy defaults to synchronized initialization. The old "Unsafe" name probably meant no locking, so the new version is at least as strict, and a second thread waits instead of racing mkdirs.

The same migration has to reach the companions. ReportDirFunction moves to Lambda and Function0, and its invoke reads filesDir from MWApplication.instance instead of MWApplication.context. ReportCoroutine becomes a SuspendLambda implementing Function2, with Continuation, Unit and DebugMetadata. Its file reading uses TextStreamsKt.readText, and the request call switches from enqueue to execute. Since the body already runs on the IO dispatcher, a synchronous call probably fits, but I need to confirm what execute does. A test should pin down three things. The filter keeps only names containing "unreport". Reading reportDir creates filesDir/report once and returns the same File afterwards. report() hands the filtered list to a coroutine running off the main thread.